GestureStickerBoard loads sticker thumbnails through an image loader whose class and method names are unclear (d_2.a().a(...)). This makes the binding hard to read and inconsistent with the rest of the UI code. It should use the Universal Image Loader API under its real names, while keeping the same display options.

When the adapter binds a sticker, it checks that the position is still inside the list. It then asks the d_2 singleton to load model.getImg_url() into viewHolder.stickerImage with ImageOptions.displayOptions. After that it sets the progress or downloaded state from getStatus(). The names d_2, a() and a(...) say nothing about what the call does. Other views such as LiveUserInfoPopup, SelectCoverBar and ScrollPauseRecyclerView are being moved to com.nostra13.universalimageloader.core.ImageLoader at the same time, so this file has to follow. Otherwise it would depend on a class the others no longer use.

The fix is a direct swap: import ImageLoader and call ImageLoader.getInstance().displayImage with the same URL, target view and options. The position bounds check and the status handling stay as they are, so a list that shrinks between layout and bind is handled the same way. Any other use of d_2 left in the project still needs a look. A test should confirm that thumbnails still load with the same options and that the progress bar states are unchanged.